The list adapters name their item list `date`, both the constructor parameter and the list field they read from when binding rows. The list holds items such as buyers, bills or banks, not dates. Rename it to `data` throughout, with no change in behaviour.

Today BTAdapter's constructor takes a raw `List date`, passes it to the BaseRecyclerAdapter super constructor, and keeps it in `mList`. onBindViewHolder casts `date.get(position)` to BTModel to fill the name, price and checkbox. The `date` it reads there is probably the list field on BaseRecyclerAdapter, so the name is set in the base class and copied into each subclass. Some models have their own date getters, such as BillNetModel.getDate and BeansModel.getDate, so `date.get(position)` is easy to misread.

I could rename only the constructor parameters and leave the field, but every bind method would still say `date`. So I rename the field in BaseRecyclerAdapter and, in the same change, every subclass that reads it. I also fix the javadoc that says "not date". That includes XTAdapter, BillAdapterNew, LogisticsAdapter and the others, or the build breaks. In the constructor the parameter `data` hides the field of the same name. That is fine, because `super(context, data)` and `this.mList = data` both use the same list. No test covers this directly. A clean compile, plus binding the same rows as before, is the check.